The class forum tests depend on one seeded post, "今天的课程收获很大", and on whatever likes it already has. That makes them fragile: the like count depends on earlier runs and on the seed data, and the forum can only be checked when that post exists. Several behaviours are also untested. Nothing checks that the post list loads page by page and fetches more when the user pulls up at the bottom. Nothing checks that tapping an enlarged image closes the preview. The tests should create their own posts, assert exact counts, and cover paging and closing the preview.

Right now `openForum` logs in, starts `ClassBbsActivity` for the first class, and waits until the text "今天的课程收获很大" appears in the decor view. `praiseAndReply` then praises and replies to that same post and expects `tv_likes` to read "2". That "2" only holds if the seeded post already carries exactly one like, so the test is tied to fixture state it does not control. `emptyPostOrReplyIsRefused` also calls `openForum`, although it only needs a logged-in user to drive `PublishForumActivity` and the comment screen.

I want each test to create the posts it needs. The cleanest way is to post through the real service instead of the UI. I log in as the second test account (13800000002, the classmate 李华), take `classId(0)`, and call `ApiClient.getDefaultService().postMessage` with a `PostMessageParams` carrying the student, class, text and an empty image, blocking on each call. Posting as a classmate rather than as the test user means the logged-in user sees someone else's post, which is the normal case for praising and replying. I append `System.nanoTime()` to each text so repeated runs against the same server never collide. With a fresh post, one praise gives exactly one like, so the expectation becomes "1".

Since `openForum` can no longer wait for a fixed text, it should wait for the list itself. It should wait until the `RecyclerView` inside the `RecycleviewEmptypage` (`recycleEmptypage`) has an adapter with at least one item. I'll pull that lookup into a small helper because the paging test uses it repeatedly.

For paging, I post 12 messages, oldest first, and open the forum. The first load should hold exactly 10 items. It should include the last one posted, since the list shows newest first. To load more, I scroll to position 9 and wait until the list can't scroll further down. Then I send a pull-up gesture to the swipe-to-load layout: ACTION_DOWN at y 410, MOVE to y 10, UP at y 10. Sending real touch events exercises the layout's own gesture handling, which calling a load-more method directly would skip. The check is that the item count grows beyond 10. I deliberately don't require exactly 12, because earlier runs may have left other posts in the class.

The image preview test currently only asserts that `container` becomes visible after tapping a grid cell. The cell comes straight from the adapter, and since it is unloaded it has no height here, which I'll note in a comment. I'll extend the test to wait for the `detail_view` ViewPager to hold its single page, tap that page, and wait for `container` to become GONE. That covers how the user leaves the preview.

`emptyPostOrReplyIsRefused` only needs `login()`, so dropping `openForum` there removes a dependency on the list loading at all. The new imports are ViewPager, RecyclerView, MotionEvent, ApiClient, PostMessageParams and RecycleviewEmptypage. The new friend-message and training tests follow the same pattern of seeding data through the API.